In the behavioral biometrics test, the assertion that reads back a stored accelerometer message spells out the full package path of the message type inline. That hurts readability and stands apart from the other proto references in the file. It should use the short type name like the rest of the test.

The test in BehavioralBiometricsTest inserts a serialized accelerometerData message into the accelerometer_data table through raw SQL. It then queries it back and parses the blob with a fully qualified com.renvelia.behavioralbiometrics.data.remote.protoModels.AccelerometerData.parseFrom call. The same file already imports Bundle, accelerometerData and bundle from that package, so the long inline path is just noise that makes the assertion line hard to scan. The fix is to import AccelerometerData next to the existing protoModels imports and call parseFrom on the short name.

I'd keep the imports explicit rather than switch to a wildcard on protoModels, because the file already lists them one by one. The only risk is a name clash. The capitalised type and the lowercase builder function accelerometerData already coexist as separate imports, so it is probably fine, but I still need to check that no other AccelerometerData, for example a Room entity, is imported here. Behaviour is unchanged: the test should still assert that x reads back as 1.0 with a 0.0 delta.